In EntityManager.addEntity, the insertion position is held in a variable named just `i`, next to the loop counter `j`, so the two are easy to mix up. The name should say what the value means, with no change in behaviour. That makes the ordering logic easier to follow and safer to edit.

addEntity computes a sort key for the new entity and walks `entities` with `j`. While an existing element's key is lower, it sets `i` to `j + 1`. At the first element whose key is not lower, it sets `i` to `j` and ends the loop by setting `j` to `entities.size()`. Then it inserts at `i` and stores `i` in `e.index` as a hint. Having `i` and `j` side by side invites confusion, and the loop's early-exit trick makes that worse. I want a descriptive name, `insertAt`, for the position only.

I'm not restructuring the loop or swapping the exit trick for a break, because the aim is a pure rename with identical behaviour. Every use of `i` has to change: the declaration, the two assignments in the loop, the insertElementAt call and the `e.index` store. `j` stays as it is. The existing comment about the index being a starting hint still holds. A test would confirm that entities are still inserted in key order and that equal keys go before the existing ones.